The session class does not build against the libraries the app depends on. Its imports point at short package names such as ao, im, in, sl, vk, wk, wl and zk, which do not resolve. Its calls on section links and HTTP response bodies use one-letter accessors that those types do not offer. Separately, looking up a user service by name never finds anything, because the accounts collection is walked by integer position. The class should compile against Retrofit, OkHttp, RxJava 3 and Kotlin, and service lookups should return the matching account's user.

Today the imports in this class use packages I cannot account for. Response comes from ao, ResponseBody from in and Function1 from im. The Rx types are split across sl, vk, wk and zk, and Unit comes from wl. The code that uses them is ordinary Retrofit, OkHttp, RxJava and Kotlin interop: Observable chains with subscribeOn and observeOn, Function and Consumer callbacks, Response<ResponseBody>. So the fix is to point each import at its real home. That means retrofit2.Response, okhttp3.ResponseBody, kotlin.jvm.functions.Function1 and kotlin.Unit, plus the io.reactivex.rxjava3 packages for Schedulers, AndroidSchedulers, Observable, Consumer and Function. I want RxJava 3 specifically, and the rest of the project's Rx usage probably needs a check to confirm that version.

The same unclear naming shows up in calls. getOrCreateSectionFromLink reads a ValidSectionLink through j(), b(), l() and k(). From the Section constructor's arguments, those are the remote id, feed type, title and service, so I'll call getRemoteid(), getFeedType(), getTitle() and getService(). I need to keep that order exactly, because a swap would still compile and silently mislabel sections. In the default-sections fetch, body().a() is the stream handed to JsonUtil.fromJsonType. The OkHttp equivalent is byteStream(), which keeps the streaming parse rather than buffering a string. The model it parses into, the per-language default section entry with remoteid, title and imageURL, is being added as its own class, and I need to confirm this file resolves it. I also need to look at whether Response.body() can be null on an error response. Today that path would throw inside the map step, and I'm not changing that behaviour here.

findUserService is a real logic bug, not just naming. It loops i from 0 to accounts.size() and calls accounts.get(i). But accounts is a map, probably keyed by service name. A boxed Integer key almost certainly matches nothing, so every lookup returns null. Iterating accounts.values() visits each Account directly. The existing null checks on the account and its user stay in place.

Beyond this class, another file is being moved onto the dk utility packages, and a column name elsewhere is being corrected to lowercase "metadata". Those are separate changes. For tests, I want findUserService to return the user for a registered service and null for an unknown one. I also want getOrCreateSectionFromLink to build a pending Section whose remote id, feed type, title and service match the link's fields.